After entering the PIN, a Trader account is sent to the business profile setup screen meant for other seller types. Traders have their own profile screen, so a verified Trader should land there, while "User" accounts still go to the dashboard.

Today verifyPin sends the user to JO_DashboardActivity when SharedPreferencHandler.getUserType() equals "User" (case-insensitive). Every other type gets BusinessProfileActivity with the "verify" marker. Trader is just one of those other types, so it gets the generic business setup even though a dedicated TraderProfile screen exists. Utility.switchToUserProfile is also gaining a Trader branch, so the two entry points should agree about where a Trader's profile lives.

The smallest fix keeps the existing open(activity, ..., "verify") call and picks the class by type. That passes TraderProfile with the same "verify" extra the business screen gets, rather than building a separate intent like the dashboard path in Utility, which uses "from" = "dashboard". I should check that TraderProfile understands the "verify" value. TraderProfile also has to be imported into this file. A test should cover the routing for the three cases: "User" to the dashboard, "Trader" in any letter case to TraderProfile, and any other type to BusinessProfileActivity.